When resizing a selected profile picture fails while writing the scaled image to disk, resizeImage still hands back the path of user_profile.jpg as though it succeeded. Callers then use a file that may be missing, empty, or left over from an earlier pick. A failed write should be reported the same way as a decoding or scaling failure, by returning null. The output stream should also be closed even when the write fails.

Right now resizeImage decodes the file, scales it, and calls saveScaledBitmap. That method catches every exception from opening, compressing, flushing and closing, logs "unable to resize profile image", and returns nothing. The outer catch never sees a write failure, so resizedPath is set to file.getAbsolutePath() no matter what. Because every call writes over the same user_profile.jpg, a failed write can leave an old picture or a half-written file sitting behind a path that looks valid. A second problem is that close() is only reached on the success path, so the stream leaks if compress or flush throws.

I will make saveScaledBitmap return a boolean. It returns true after the bitmaps are recycled and false from its catch. resizeImage then returns the path only on true and null otherwise. I could instead rethrow from the helper and let the outer catch set null. Returning a result keeps the existing log line and the recycle-only-on-success behaviour without changing that method's structure. Using try-with-resources fixes the leak. One thing to notice: the success path now closes the stream automatically after recycling, and a failure during close ends up in the same catch, so the result is false. I should update the Javadoc to list writing among the failures. Callers probably already handle null, but that still needs a look. A test should make the write fail, for example with an unwritable directory, and check that null comes back.